After too many sign-in attempts (an HTTP 429 reply), the user does not get the "too many attempts" message. They probably get the generic unknown-error text instead. The right message should appear so people know to wait rather than retry blindly.

When the error handler in GenericListener sees status 429, it sets errorMessage straight to the localized text from R.string.MAX_RETRIES_AUTH. Further down, a switch maps error codes such as "MAX_RESULT" to localized strings, and anything it does not know falls to UNKNOWN_ERROR. The 429 value is probably passed through that switch. If so, an already-translated sentence never matches a case, and the user sees the unknown-error text.

I want 429 to follow the same path as the other server codes. It should set the code "MAX_RETRIES_AUTH", and the switch should gain a case that turns that code into R.string.MAX_RETRIES_AUTH. Looking the string up late would mean special-casing the switch, and that is messier than adding one more case. The Crashlytics log line for the email stays as it is. A test should use LoginListener to send a 429 with an empty body and wait for a dialog showing the MAX_RETRIES_AUTH text. The empty body matters because this branch must not depend on parsing a JSON error.